The F-valley model is set and checked as bare numbers throughout the code: 4 for the Ulcar model, 2 for the Polan model. Readers have to know what each number means, and a typo would go unnoticed. The valley model values should be named, shared and readable everywhere they are used.

In ArtistFile, the valley block reads two doubles. If SC.version_NH is at least 3 it stores them as widthUlcar and depthUlcar and sets SC.th.valley.model to the literal 4. Otherwise it stores them as the Polan width and depth and sets the model to 2. The same literals appear in the SAO and ADEP readers, in ProfileRebuilder's uncertainty bounds, in TrueHeight's getValleyDepth and getValleyWidth, and in the Scalings check that calls how_many(42, 2). Nothing ties the writers to the readers except that everyone remembers the numbers.

I'll define ULCAR_VALLEY and POLAN_VALLEY in CH, next to the existing constants such as CH.FOF2, and not make an enum. The model field stays an int, so stored and compared values stay exactly 4 and 2, and behaviour does not change. Every site has to switch at the same time so that no bare literal is left. A test should assert that the constants equal 4 and 2. It should also check that reading an ARTIST file with version_NH below 3 gives the Polan model, and at 3 or above gives the Ulcar model.